The baked item-model type is being renamed throughout the rendering code, and the dropped-item renderer still uses the old name in two places. It needs to follow the rename so the project keeps compiling, with dropped-item rendering behaving exactly as before.

In the render path, the model for the dropped stack comes from `renderer.getModelManager().getItemModel(stack)` and is stored in a local typed as `BakedModel`. That local is passed to `renderEntityBody`, which also takes a `BakedModel` parameter. Other renderers already get their model through the renamed type from `getItemModel`, so the lookup here probably returns it as well. The local and the parameter have to change together, or the call will not type-check. Java has no type aliases, and a wrapper or adapter would only add indirection for a pure rename, so I will just retype both sites and leave the logic alone.

`renderEntityBody` is public, so changing its signature can break overrides or outside callers. I still need to search for those. Its documented behaviour must not change: it returns the copy count, and a null item returns a constant and applies no transform. A test should check that the code compiles and that a dropped item renders with the same copy count and transforms as before, including the null-item case.